The welcome screen's binding is a plain view binding. It only exposes the start button and the policy checkbox, so the fragment has to copy the checkbox state into the bootstrap view model by hand and keep the two in sync. The personal info screen and its height and weight picker dialogs are moving to layout-driven data binding. The welcome screen should work the same way: the fragment hands its BootstrapViewModel to the binding, and the layout drives the checkbox from the model's agreePolicy. The button and checkbox fields must stay available, and inflate and bind must keep their current call shapes.

Today FragmentWelcomeBinding is a final class that implements ViewBinding. It holds a ConstraintLayout root and the two views btnStart and cb. The bind method looks up btn_start and then cb through ViewBindings.findChildViewById. If either is null, it throws a NullPointerException that names the first missing id, and cb is never looked up when btn_start is absent. It also casts the root to ConstraintLayout, which throws ClassCastException if the layout's top element is something else. The inflate overload with a parent inflates the root detached and then calls addView when attachToParent is true. That needs a non-null parent. Nothing in this class knows about a view model, so every link to BootstrapViewModel is wiring the fragment has to do by hand.

The root cause is that this is a view binding. A layout can only bind an expression like the model's agreePolicy to the checkbox if the binding class extends ViewDataBinding and declares a bindable variable. I am making the class abstract and extending ViewDataBinding. It gets a protected mModel field marked @Bindable, an abstract setModel, and a concrete getModel. That is the usual shape, where a generated FragmentWelcomeBindingImpl holds the expression logic. The constructor now takes the binding component, the root and the local field count, and passes them to super. The button and checkbox stay public final fields so existing callers keep working. I am adding @NonNull and @Nullable annotations to match the other bindings.

I considered keeping ViewBinding and adding a setter that pushes the model into the checkbox by hand. I decided against it. The personal info binding and the height and weight picker bindings are already moving to ViewDataBinding with a protected mModel and an abstract setModel. Welcome should follow the same pattern so the mapper can treat all of them uniformly. A hand-written setter would also lose the observable, layout-declared link that is the point of the change.

Inflate and bind now go through the framework. The inflate overload with a parent calls ViewDataBinding.inflateInternal with R.layout.fragment_welcome and DataBindingUtil.getDefaultComponent(). The bind method calls the static bind with the default component and the layout id, then casts the result. That means the missing-view NullPointerException and the ConstraintLayout cast both go away from this class. Validation now depends on DataBinderMapperImpl choosing the binding class from the root view's tag. The tag only exists if fragment_welcome.xml is wrapped in a layout element. I also need to confirm how attachToParent with a null parent behaves now, because the explicit addView call is gone. The class comment now says which class holds the binding logic.

Other work has to happen alongside this. The layout needs the layout wrapper, a model variable of type BootstrapViewModel, and the checked expression on cb. The module needs data binding turned on. FragmentWelcomeBindingImpl has to exist and be registered in the mapper under the layout's tag. The welcome fragment should call setModel and probably set a lifecycle owner so LiveData updates reach the views. Any code that called getRoot expecting a ConstraintLayout now gets a View, so those callers need a look.

A test should inflate the binding and check three things. First, btnStart and cb are non-null. Second, setModel stores the model so getModel returns the same instance. Third, changing agreePolicy on the model updates cb.isChecked after executePendingBindings, and toggling cb writes back if the layout uses a two-way binding. It should also check that bind on an already inflated root returns the concrete Impl class rather than failing the tag lookup.